The Robolectric tests for the invest detail screen and the invest tab fragments write the fully qualified `java.util.Arrays.asList(...)` inside their assertions, even though both files already import other `java.util` classes such as `List`. This makes long assertion lines noisier and reads inconsistently with the rest of the test code. I want these tests to use the ordinary imported form of `Arrays`, so the assertions are shorter and uniform. Nothing about what the tests check should change: same expected strings, same lists, same order.

In the investment detail activity test, several assertions check that a list of rendered texts contains a set of expected strings. Each one builds that set with `java.util.Arrays.asList(...)`, spelled out in full. This happens for the panel after entering "10000", for the record list after opening `InvestRecordActivity`, for the panel at amounts "3000" and "60000", and for the coupon list and the panel after picking a coupon. The file's imports currently include `java.util.List` but not `java.util.Arrays`, which is why the full name is used. The same pattern shows up in `TabInvestFragmentTest`: the package list, the loan list and the debt list assertions all use the fully qualified call.

Nothing is broken at runtime. The problem is readability. Most of these assertions are already long because they repeat the `toString()` of the collection as the failure message, and the `java.util.` prefix makes them longer still. It also sets them apart from the imported `List` a few lines above. The cleanest fix is a plain `import java.util.Arrays;` next to the existing `java.util.List` import, and then `Arrays.asList` at every call site.

I could use a static import of `asList` instead. It would shorten the lines further. But an unqualified `asList` is less obvious to a reader than `Arrays.asList`. It would also mix a new static-import style into files whose imports I haven't fully surveyed. A small helper method would be over-engineering for a purely cosmetic edit. The regular class import is the least surprising choice.

I have to make sure that no other class named `Arrays` is already imported or declared in either test file, because that would make the new import clash. I also need to check that I catch every fully qualified use in each file, so that no file ends up with a mix of qualified and unqualified calls. The expected strings are Chinese and formatted numbers such as "20,000.00" and "+78.08", and they must stay byte-for-byte identical. The edit should touch only the prefix, never the argument lists.

No new test is needed, because behaviour is unchanged. The existing tests are the check. Both test classes should compile and pass exactly as before, with the same `containsAll` conditions on the same expected strings. That shows the rewrite changed only the wording of the code, not the meaning of the assertions.